After the app lock pattern is passed over a screen, a module lock the user set should stay on. The unlock state left behind for the app-unlock page should be cleared too, so a locked module still asks for its own pattern.

Today the method in LoginInfo that clears LockConstants.IS_FORGET and puts "app_ulock_pw_count" back to 4 then only starts UpLoadLockService's upload. Whatever module-lock state is kept under LockPageUtils.PAGE_UNLOCK survives it. Passing the app lock can therefore leave stale unlock state behind. That is probably how the module locks end up opened or cleared. LockPageUtils already has resetModuleLock(pageId), and I am also making the lock-setting path call it for the page it saves. So I reuse it here for PAGE_UNLOCK right after the attempts are reset, rather than adding a second way to clear that state. What resetModuleLock touches for each page still needs a look, to be sure it clears only what it should.

The same goal needs BaseActivity.addLock to post NotifyCloseLockEvent only for PAGE_LOCK_BY_CLOSE_PW. Otherwise drawing the pattern to enter a module would switch its lock off. PageLockTest then has to open its lock with PAGE_LOCK_BY_CLOSE_PW. ModuleLockTest should check two things. First, entering a locked module from the settings asks for the pattern with PAGE_LOCK_BY_MODULE, and after it is drawn the lock stays. Second, passing the app lock after six minutes away leaves isModuleLocked true.